The driver transfer list screen is wired to the wrong layout binding. It uses the ROI page's binding, so it does not match the transfer screen's own layout. The row binding in its adapter also reads driver data through getter-style calls like getDriverName() and getDriverAvartarUrl(). These no longer line up with how TransferBean exposes its fields.

The screen should compile and render against its own transfer layout. Each row should show the avatar, the name, the code and fleet, and the yesterday and today mileage and trip counts as it does now. The arrow tap should still open the driver's detail page.

TransferFragment declares itself as BaseFragment<FragmentRoiBinding, TransferVM>. Everything it touches through its binding is therefore typed against the ROI fragment's generated binding, not a transfer layout. The row adapter fills each item with explicit accessor calls: getDriverAvartarUrl, getDriverName, getDriverCode, getFleetName, getYesterdayMileage, getYesterdayCount, getTodayMileage, getTodayCount and getDriverId. Both of these are out of step with the rest of the project. The screen has its own binding, FragmeTransferBinding. TransferBean is probably a Kotlin class with plain properties, so the getter-style calls are the wrong way to read it from Kotlin.

The fix is to switch the import and the generic parameter to FragmeTransferBinding, and to read the bean through property syntax. The binding name is unusual, but it is what the generated class is called, so I use it as is. I can't rename a generated binding here without touching the layout file.

I want to keep every row's behaviour the same. Glide still loads the avatar with a circle crop and a cross-fade, and falls back to icon_default_driver when loading fails. The number line still joins driverCode and fleetName with a single space. The mileage and count texts still put the value, a space, then the km or tang string. I'm not going to add null handling while I'm here. The arrow click keeps the driverId!! assertion, so a row without a driver id still throws on tap. Changing that belongs in a separate, deliberate decision.

Elsewhere in the fragment I still need to check that every binding view reference used by the sort and filter code exists under the same ids in the transfer layout. If the ROI layout happened to share ids, a mismatch would only show up now as a compile error. Other screens appear to be moving to renamed parameters as well, so the build has to pass as a whole, not just this file.

For verification, an instrumented or UI test should bind a TransferBean with known values. Code "D01" and fleet "A" should give "D01 A". A yesterday mileage of 12.5 should give "12.5 " followed by the km string. Tapping the arrow should start TransferDetailActivity with the matching driver id and name. A quick check that the fragment inflates with the transfer layout also guards against the binding mix-up coming back.